The article card binding class with eight views calls its base class and the framework through short, unclear names such as the z4 types, B, N, y, H, m, w, C and f. These do not match the data binding library API it is meant to extend, so it does not line up with androidx.databinding's ViewDataBinding contract. The class should use the library's real types and method names. It must also accept its item through the generic variable-setting path, so layouts and adapters that set variables by id can bind a Settings item. The other binding classes need the same treatment.

Today ArticleCardBinding3 declares its included layouts as z4.q_2.i_2 and takes a z4.f_2 component. It builds its view array through z4.q_2.B, tags the root with N, and starts a rebind with y. Its overrides are named C, m, w and y, and setItem notifies with f(2) and super.H(). Each of these lines up one-to-one with a ViewDataBinding member. That gives IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. It also gives invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The cause of the problem is that the class speaks to its parent through names that are not the library's. The @Override annotations then only hold if the parent uses those same odd names.

I am renaming in place, not wrapping or adapting. The surrounding classes, SubtitleTextBinding, LabelBinding and NotificationsBinding, get exactly the same mapping. They should stay consistent so that they all extend the same real base. I keep the behaviour identical. The constructor still maps 8 bindings with null includedLayouts and viewsWithIds. invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind. setItem still ORs in 0x1 and notifies property id 2. onFieldChange still returns false, since nothing here is observed.

The one real addition is setVariable. The library dispatches generic variable assignment through it, and without it an id-based set of the item would be silently ignored. I use id 2, the same id setItem already notifies, and cast the value to Settings. For any other id it returns false, so the caller knows the variable does not belong to this layout. If the wrong type is passed for id 2, the cast fails loudly. I think that is better than binding nothing. The class comment still refers to y(). I should probably bring it in line, as is happening in SubtitleTextBinding. The base AbstractItemCardBinding and the remaining binding files still need a look so that their names match too.

A test should construct the binding over a view with eight mapped children. It should check that hasPendingBindings is true right after construction because of the 0x2 flag. It should check that setVariable(2, settings) returns true and routes through setItem. It should check that an unrelated id returns false and leaves the item untouched. Finally, executeBindings should clear the pending state afterwards.